Every caller in the transaction module has to cast TsnApiManager.api to TransactionApiInterface before it can make a request. This adds noise everywhere, and any other api type would throw a ClassCastException at runtime. Callers should be able to use TsnApiManager.api directly, with the compiler checking the type.

Right now FiltrateProxyModel defines its api getter as TsnApiManager.api cast to TransactionApiInterface. The data sources do the same cast inline on every call: PayDataSourceImpl, OrderDataSourceImpl, CouponDataSourceImpl, RedeemCodeDataSourceImpl and TransactionDataSourceImpl. CouponDataSourceImpl even has a doc comment warning that a different api type would throw ClassCastException. The casts are there because TsnApiManager.api is exposed with a wider static type than TransactionApiInterface. So the fix belongs at the source: TsnApiManager should declare api as TransactionApiInterface, which probably means changing how it builds or types the Retrofit-style instance. A shared extension or helper that hides the cast would leave the runtime risk in place.

Once api is typed correctly, each call site can drop the cast and the now-unused TransactionApiInterface import. The CouponDataSourceImpl comment becomes false and should be removed. Other modules that read TsnApiManager.api still need a look for redundant casts. A compile check covers most of this. A test should confirm that TsnApiManager.api can be used as a TransactionApiInterface without any cast.